StressCard keeps its cycle stress-day count, its wave animation bounds and its view binding all private. Code outside the class, such as tests or other components that need to check or drive the card's state, cannot read them. These values should be readable and usable from outside StressCard. The card's behaviour and animation must stay exactly as they are.

Right now StressCard keeps currentCycleStressDays, animationMaxValue, waveOffset and the CardStressBinding field private. The wave animator runs from 0f to animationMaxValue, which is 4f. waveOffset is 2f plus an offset of 2 * (1 - 0.67f), so about 2.66. Anything outside the class that wants to check the stress-day count, match the animation range or reach the inflated views can't do it. The fix is to drop the private modifier on those four members. They become public properties, and the stress-day count stays a var. I'm not adding getters or a separate test hook, because the fields themselves are the simplest thing to expose. offset, waveAnimator and the calendar data stay private, since nothing seems to need them from outside.

The other changed files probably read these properties, and I still need to check them. Making currentCycleStressDays a public var means outside code can also write to it. I should look at whether any caller depends on that, or whether only reads are needed. A test should confirm that animationMaxValue stays 4f, that waveOffset stays about 2.66, and that the binding is reachable after inflation.